The nested hyperlink class inside SheetHyperlinks is called `a_2`, and the name tells a reader nothing. It appears across the undo command that edits hyperlinks, the loaders and writers, paste code, the cell edit dialog and the tooltip. The class should have a descriptive name so code that handles sheet hyperlinks is readable and easy to search. Behaviour must not change.

SheetHyperlinks keeps a list of its nested class `a_2`. Each entry holds a range, an address, a label and a kind field `d`. The class has two constructors: one taking range, address, label and workbook, and a copy constructor. The holder returns entries from `b(int)` and from `a(row, col)`. EditHyperlinkCommand uses the type in three places: when restoring the old link on undo, when scanning existing links, and when creating a new link from the selection and address. Nothing in those places explains what `a_2` is. I am renaming the class to `Hyperlink`. The class comment already describes it as a hyperlink, and the name is not taken within SheetHyperlinks.

I am keeping the scope to the type name. The methods `a`, `b`, `c` and the field `d` also have unclear names, but renaming them reaches much further, so that is a separate job. Every reference has to change in the same step or the build fails: the declaration, both constructors, the list, `a(Hyperlink)`, both getters, and all callers. I still need to check for reflection or string uses of the old name. There is no behaviour to test. A clean compile, plus the existing undo, paste and load paths still passing, is enough.